Fragment injection is scattered across several Dagger-generated per-feature component builders: DaggerIdentificationComponent, DaggerBuyWaitComponent and DaggerFragmentComponentBuilder. IdentificationOrderFragment and its siblings should all be wired through a single hand-maintained fragment component, so fragment dependency setup lives in one place and stays consistent.

Today IdentificationOrderFragment.injectComponent builds a DaggerIdentificationComponent from the NetworkComponent and FragmentModule, then injects itself. OrderListFragment and CollectFragment do the same thing through their own generated builders. Each feature owns a separate component, so the wiring from Retrofit and the Activity to each presenter is spread out. The new ComponentBuilderFactory in di.component centralises that wiring, much like AppComponentImpl does on the activity side. It holds a provider for Retrofit, a provider for Activity, and per-presenter providers.

For each fragment I only swap the builder entry point. The chained calls stay as they are, and this fragment keeps calling appComponent(...). The sibling fragments still call networkComponent(...), so the new builder probably has to accept both names. That needs checking. Two classes are named IdentificationOrderFragment, so the factory must use fully qualified names to inject the right one. A test should confirm that this fragment's presenter is non-null after injection and is tied to the fragment's Activity.